When standard input closes, the shell never exits and spins forever instead of ending cleanly. The shell also cannot report how many facts and rules the current session's reasoner holds. An empty input to its string helper fails at the first index. The shell should stop at end of input, report fact and rule counts, and accept empty strings.

In the read loop, `in.readLine()` returns null at end of stream, but the code does `continue`, so it calls readLine again and gets null forever. Busy-looping is the worst outcome; breaking out of the labelled `loop` ends the shell the same way other exits probably do. I still need to confirm what runs after that label and that it shuts down cleanly. The character helper near the bottom uses do-while, so an empty string reads `arr[0]` and throws. SessionImpl's `decode` has the same shape. Turning both into plain while loops makes empty input return an empty string and leaves other input unchanged.

For the info report, the shell needs the session, since the reasoner lives there. SessionImpl registers itself with the shell in its constructor. `printInfo` formats `getFactSize()` and `getRuleSize()` through `printLine`. It assumes a session is already set. Tests should cover end of input ending the loop, empty input to both helpers, and the "N facts, M rules" line.